The IMEI shown on a ranking row is wrong in two ways. When the last six digits start with zeros, the low half drops them, so 123456789012345 reads as "123456789" followed by "12345". When the IMEI is missing or does not parse, a reused row keeps the digits of the player it showed before. Each row should show the correct IMEI for its own player, or nothing.

Right now the setup code splits the parsed IMEI into high = imeiInt/1000000 and the remainder. It turns each part into digit images with GameUtils.getAssetUrl(15, n) and passes them to setDisplay on _mEMEI and _mEMEI2. The remainder is an int, so any leading zeros in the low six digits disappear. The rows are pooled, and nothing clears the two strips before this branch. So when data.IMEI is null or "null", or when Long.valueOf throws and the empty catch swallows it, the strips keep the previous player's digits. To fix that, I clear both strips first by giving each an empty ArrayList<String>, before the try.

For the padding, I could format the remainder as a zero-padded string. But the display takes lists of digit asset URLs, so I pad the list from the front with the zero-digit asset (getAssetUrl(15,0).get(0)) until it has six entries. I do this only when high > 0. A short IMEI whose whole value fits in the low part should not gain leading zeros. I am assuming getAssetUrl returns a mutable ArrayList with one entry per digit, and that should be checked. Tests should cover 123456789012345 showing "012345" in the low strip, an IMEI under a million showing no padding, and a reused row set to a null IMEI ending up with both strips empty.